The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with a mix of annotations. Some use unnamed.NotNull and others use unnamed.NonNull3. This is inconsistent, and the unnamed package is not a recognized source of nullability annotations, so tooling and readers get no dependable non-null contract from these converters. The converters should all use the platform's standard non-null annotation, with their behavior left exactly as it is. That covers the desktop remote widget action result converter and its siblings. Wire format, sizes and read/write logic must stay the same.

In this converter, FfiConverterTypeDesktopRemoteWidgetActionResult, every nullability marker comes from unnamed.NotNull. That applies to the INSTANCE field, to the ClientAction and RustBuffer.ByValue parameters and returns of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and to the parameters of allocationSizeOf and writeValue. Sibling converters such as FfiConverterTypeDirectoryRefreshState and FfiConverterTypeExpertSuiteHomeTab use the same unnamed.NotNull. FfiConverterTypeSourceFileLanguage uses a different one, unnamed.NonNull3. So one concept is spelled several ways across the same package, and none of those spellings is a standard annotation.

The fix I want is one consistent annotation: android.annotation.NonNull. It is the platform's own marker, so lint and IDE nullability checks can understand it. Here it means swapping the import and replacing each @NotNull with @NonNull. The annotation sits at the same positions, on the static INSTANCE, on each annotated return and on each annotated parameter, so the declared contracts stay the same.

Other approaches are possible. I could keep unnamed.NotNull and alias the others to it, or pick one of the unnamed variants as the canonical one. Either would only entrench a non-standard dependency. I could also drop the annotations entirely, but that throws away the contract information. A straight one-for-one replacement is the smallest change and is easy to review.

The behavioral code must not move. The read method takes the index with buffer.getInt() and accepts only 1 or 2. writeValue puts 1 for Delivery before the payload. allocationSizeOf adds 4L for the variant index and returns 0L otherwise. All of this stays as it is, along with the comments describing the read/write/size agreement. The unnamed.ExceptionHelper and unnamed.Unreachable imports and the @SourceDebugExtension annotation are unrelated and stay.

I'll make the same swap in the other converters: NotNull in DirectoryRefreshState and ExpertSuiteHomeTab, and NonNull3 in SourceFileLanguage. Further converters in the package probably need the same treatment, so I'll search for remaining unnamed.NotNull and unnamed.NonNull3 imports. After that, the unnamed annotation types may have no users left. Whether they can be removed still needs a look. I also need to confirm that android.annotation.NonNull is resolvable on this module's build classpath, because it is not always exposed to app code.

Testing is mostly compilation, since the change is annotation-only. The existing round-trip tests for these converters should still pass. For ClientAction, a test should check three things. First, writeValue followed by read returns an equal Delivery. Second, allocationSizeOf matches the bytes written. Third, an index other than 1 or 2 is rejected by read. A check that no source file in the package still imports the old unnamed annotations would guard against the mix creeping back.